When a page hits an SSL certificate error, the app's web view asks whether to ignore the error and keep going, and "yes" loads the page anyway. Users should no longer be able to continue past certificate errors; the dialog should only inform them the page won't open.

Right now SSLTolerentWebViewClient builds a message from the error type, appends a Korean question asking whether to ignore the error and continue, and shows a dialog. The positive button calls handler.proceed() and the negative one calls handler.cancel(). Cancelling the dialog also calls handler.cancel(). The proceed path is what has to go.

I'll change the appended text to a statement that the page will not be opened, and leave a single positive button using android.R.string.ok. That button calls handler.cancel(), and the cancel listener stays as it is, so every path ends in cancel. I'm keeping the dialog rather than cancelling silently so users still see the specific reason. R.string.yes and R.string.no may now be unused here, so I need to check other references before removing them. A test should assert that proceed() is never invoked for any SslError type, and that both the OK button and back-cancel call cancel().